The app has no way to tell whether today's daily login reward has already been requested for a user, so it could ask the server repeatedly or not at all. We want the reward request made at most once a day per user. The record must be kept per user, so switching accounts on one device still works correctly.

SharedPrefsUtil already keeps small flags in named preference files through appContext, such as the song-vote switch stored under SONG_VOTE_PREF. Nothing records when a login reward was last requested. I'll add a separate preference file for it. It maps the user id, as a string key, to the date of the last request, formatted yyyy-MM-dd. A reward is due whenever the stored string differs from today's date, and that includes a missing entry. Marking it done writes today's date. I use a date string rather than a timestamp because comparing calendar days means the check resets at local midnight, not 24 hours after the last request.

SimpleDateFormat is not thread-safe, so today() builds a new one on each call. Like the other non-gift-guide methods, these read appContext, so init has to run first. The caller probably checks isLoginRewardDue after login and calls setLoginRewardDone once the request goes out; I still need to look at where that hook lives. A test should check three things: a fresh user is due, the same user is not due after being marked done, and a different user id is still due.